The Runnable that shows an interstitial ad from a background thread is named as if it handled incentive (rewarded) ads. That misleads anyone reading or extending the proxy. Its name should match what it actually shows, an interstitial, with behavior unchanged.

In TJGameProxy, the method that shows an interstitial calls unityStateListener.showInterstitial(tag) directly when it is already on the main looper. Otherwise it posts a task to scheduler.mainHandler. That task is the private nested class IncentiveShowTask, and its run() also calls proxy.unityStateListener.showInterstitial(placement). So the class never touches incentive ads. The name is just wrong, and it invites someone to reuse it for rewarded ads, or to miss it when changing interstitial handling.

I'll rename the class to InterstitialShowTask and update the single post site to match. Its constructor parameters and run() body stay the same, so the threading and the listener call don't change. The class is private, so nothing outside the file can reference it. I should still search the file for any other use of the old name. Since behavior is identical, there's nothing new for a test to check beyond the project still compiling. An existing test for off-main-thread interstitial dispatch, if there is one, should still pass.